On the home screen, a newly inserted app tile is placed according to the size of the emitted collection, not the size of the grid. Unless the grid happens to match that size, the tile lands in the wrong place instead of just before the trailing "add" tile. New apps should always appear immediately before the "add" tile, wherever it sits.

Right now the insertedAppList observer computes the insertion index as the emitted collection's size minus one, falling back to 1 when the emission is null. It then inserts the collection's first element there. That index has nothing to do with the grid's contents. For a single-item emission it resolves to 0, so the new app goes to the front of the grid instead of one slot before the end. The intent stated in the existing comment is to keep the "add" tile last, so the index has to come from adapter.data.size minus one.

The null fallback becomes pointless, because a null emission still throws at the !! on the collection. An empty emission still fails when taking element 0, and I'm leaving that behaviour as it is. If the grid were empty, the index would be -1. Whether addData handles that still needs a look, though the "add" tile probably keeps the grid non-empty. A test should emit a one-element list into a grid that ends with the "add" tile, then check the new item sits at the old last index and the "add" tile stays at the end.